In the chat composer code, the draft's text and selection are read through the fields `a` and `b` of `TextFieldValue`. Those names say nothing about what the fields hold, so the segment-count caching, the typing notifier key, the send-enabled check and the selection-wrapping helper `replaceSelection` are hard to read and easy to get wrong. I want these fields readable by meaning: the text and the selection. Every place in this file that reads them should use the meaningful names. Behaviour must not change: the counter, the 1000 limit, sending and selection wrapping all work as before.

At present the composer reads the draft in several places through `((TextFieldValue) draft.getValue()).a.J`. One read checks `composer.e(...)` to decide whether the cached segment count is stale. Another feeds `ColorNames.segments(...).size()` to produce `length`. Others produce the `text` key for the typing notifier and the non-blank check in `canSend`. `replaceSelection` reads `value.b` as the selection and passes it to `TextRange.min`/`max`, then reads `value.a` as the `StyledText` it slices. So `a` is the annotated string and `b` is the packed selection range. The field names hide that.

I am renaming the fields on `TextFieldValue` itself to `annotatedString` and `selection`, not adding getters or local aliases at each call site. Aliases would leave the opaque names in place and duplicate access paths. A field rename gives one meaning everywhere. Because it is a field rename, every reader has to move with it. That includes this file and any other code that touches `TextFieldValue.a` or `.b`, which I still need to search for. Probably also the class's own constructor and copy logic. I am leaving `StyledText.J` alone here. It is unclear enough to deserve its own rename, but mixing it in would widen the change.

Nothing about the logic should shift. The cache still keys on the same string, `length` still counts segments rather than characters, `canSend` still requires non-blank text and `length <= 1000`, and `replaceSelection` still slices at the min and max of the selection. A test should pin down that `replaceSelection` wraps the selected text with the prefix and suffix for forward, reversed and collapsed selections. It should also confirm that the send state flips exactly at 1000 segments.